The presenter still sets the interaction executor's on/off flag under its old property name, which the executor is dropping. The presenter needs to keep switching the executor on when a view attaches and off when it detaches. Otherwise the build breaks and interactions are no longer gated by the view's lifecycle.

Today MvpPresenter switches the executor by setting interactionExecutor.isActive. In attach it sets the flag to true right after castAndAttach. That is before viewInternal is assigned, isActiveInternal is set and the children attach, so interactions started by children, dependents and onViewAttached actually run. In detach it sets the flag to false last, after isActiveInternal is cleared and viewInternal is nulled. The executor's flag is probably being renamed to `active`, perhaps so it no longer reads like the presenter's own isActive state. I am updating the presenter to write the new name.

I want only the name to change. The two assignments stay in the same places, since the comment in attach depends on the executor being enabled before the children. I could keep a deprecated isActive alias on the executor, but the presenter is the caller I'm updating, so pointing it at the new name is simpler. Other users of the executor flag across the project still need a look. A test should confirm two things: the executor is active by the time children and onViewAttached run, and it is inactive after detach.